In the config setup in `ConfigApp`, the local that holds the config read from `SharedPref` before the new one is saved is called `tempConfig`. That name makes it sound like a short-lived scratch copy. In fact it is the previously persisted config, and it serves as the fallback for every field the incoming config lacks. Readers of the fallback chain for the web URL, about/rule/privacy URLs, timeouts and money type have to work out what "temp" means. The name should say plainly that this is the stored config. Behaviour must stay exactly the same.

The method sets `isConfig`, then calls `sharedPref.getConfig()` and keeps the result in a local named `tempConfig`. It then fills each global (`WEB_URL`, the about, rule and privacy URLs, the three timeouts, and the money type) using a three-step chain. It first takes the field from the incoming `config.detail`. If that is null, it takes the same field from the local. If that is also null, it uses a fixed default, such as the hard-coded API URL, `defaultAboutUrl`, 10 for read and connect timeouts, 60 for write, and an empty string for the money type. The comment above the read explains why the order matters: the read happens before the new config is saved at the end, so the local holds the previous config.

The code works; the trouble is readability. "temp" suggests something the method builds and throws away, but this value comes from persistence and is the whole basis of the fallback. Someone scanning a single `try` block sees `tempConfig?.detail?.ruleUrl` and cannot tell whether it is a copy of `config` or something else. I'm renaming it `storedConfig`. That matches where it comes from and sits well with the existing comment. I considered `previousConfig` or `oldConfig`, but those stress time rather than source. "stored" also tells the reader it can be null on a first launch.

I'm not restructuring the blocks that throw `NullPointerException` and catch it to move to the next step. An elvis chain would be shorter, but folding that into a rename mixes two kinds of change and makes the review harder. This pass only renames.

The edge cases are the ones the chain already handles, and they have to come out unchanged. The read of the stored config must still happen before the save, so I'm not moving the call, only renaming the variable. If the stored config is null, or it lacks `detail`, each field still drops through to its default. Each of the eight uses has to point at the renamed local, with no stray `tempConfig` left, or the file won't compile. Since this is a local inside one method, the rename shouldn't reach other code. I'll still search the project for the old name in case a comment or log message mentions it.

A test here should pin down the precedence for each field rather than the name. If the incoming config has a value, it wins. If the incoming config lacks it and the stored config has it, the stored value is used. If both lack it, the default applies, for example 10 and 60 for the timeouts and an empty string for `typeMoney`. A useful case is a stored config that differs from the incoming one: it shows the fallback reads the stored value and not the one about to be saved.